The permission checks in FBAdsActivity, which is a gate for the whole group of storage, camera, audio, phone-state and network permissions, go through an unclear helper, z.a_2.a. Other screens in the app use their own wrappers for the same check. That makes it hard to tell what the check really does, and it makes the app's permission handling inconsistent. The check should use the standard AndroidX self-permission check, the same one the other activities and fragments are moving to, so that behaviour is clear and the same across the app.

Right now FBAdsActivity checks eight permissions in one chained condition: storage write and read, camera, record audio, phone state, network state, internet and modify audio settings. Each one goes through z.a_2.a(this, name) and is compared with 0. If any result is not 0, it moves on to request the group, and only when SDK_INT is at least 23. The helper's name tells me nothing. The comment says 0 means PERMISSION_GRANTED, but I can't confirm from the name that the helper is a plain self-permission check.

I'm replacing each call with ContextCompat.checkSelfPermission and adding the androidx.core.content import. That is the documented API, it returns PERMISSION_GRANTED (0) or denied, and it matches what the gallery fragments, AlbumActivity, AlbumPhotoActivity, SecurityActivity and MainActivity are switching to. I'm leaving the comparisons with 0 and the order of the chain exactly as they are, so the short-circuit behaviour doesn't change. I'm also keeping the API-23 guard around the request. I'm not restructuring the condition or adding a shared helper, because a new wrapper is exactly the kind of indirection I'm trying to remove. The z.a_2 class may still be used elsewhere, so whether it can go needs a separate look.

For testing, I'd run with all eight permissions granted and expect no request. Then I'd deny any single one, for example RECORD_AUDIO, on API 23 or later and expect the group request to fire. Below API 23, nothing should be requested even when a check reports something missing.